The province and city callbacks in CitiesSelection force-cast the response payload to ListProvincesModel before reading its records. Nothing checks that cast at compile time, and it adds noise and warnings. The payload's type should be known up front so the code can read it directly.

Right now both callbacks take `response.data`, cast it with `as ListProvincesModel`, and pass `records!!` to `fillProvince` or `fillCities`. The cast is only needed because the response's data type is not known where these callbacks are written. Other files change the observer and service typing so the response arrives already typed as the province list model. Once that is in place, the casts are redundant. The imports of ListProvincesModel and ProvincesModel are then unused here, so I drop them too. I prefer this over keeping the casts or switching to a safe `as?`, which would only hide a mismatch at runtime. With the typing in place, the compiler checks the payload type instead.

The city path still checks `response.data != null` before reading it. Reading `records` directly there relies on Kotlin smart-casting `data`, which only works if it is a stable `val`, so I need to check that property's declaration. `records!!` still throws when records is null, and the comment above the province call still says so. A test should feed both callbacks a typed payload and confirm `fillProvince` and `fillCities` receive its records. Separately, I tidy StringListSlidingMenue: I drop a needless `?.` on a non-null list and rename the `setListItems` parameter to `newItems`.